The EPG program search screen in the touch UI does not line up with the rest of the touch activities. It refers to an action bar type, an observer type and a menu helper from odd one-off packages. It also places its results fragment through transaction calls whose names are unclear, so the code is hard to read and probably does not build against the project's current dependencies. The screen should use the standard AndroidX action bar, LiveData observer and fragment transaction calls, plus the app's shared menu utility, like its sibling activities. Search, title, menu and result behaviour must stay the same.

Right now this activity imports ActionBarController from an appbar package, MenuHelper from a menu package and DataObserver from an observer package. The sibling touch activities (history, EPG channel choice, playlist channel search) import differently named variants: actionbar and menus, with observers or util for the observer. In onCreate, the fragment transaction that puts SearchEpgFragment into R.id.content is chained through methods named OooOOOO and OooO0oO. Those names are unclear. From where they sit, they clearly mean replace and commit. Because the naming differs between screens, these types are not a real shared abstraction. getSupportActionBar and LiveData.observe already hand back and expect the AndroidX types.

I could add shim classes under the existing package names so the imports resolve. That would keep several parallel names for the same framework types, though, and the siblings are already moving to androidx.appcompat.app.ActionBar, androidx.lifecycle.Observer and app.menu.MenuUtils. So I use the AndroidX types directly. I switch to the shared MenuUtils.setIconsVisible and call replace and commit on the transaction that beginTransaction already returns. The two observers stay raw Observer instances whose onChanged takes Object and casts to List. That matches the current shape, so onFilteredResults and onResultsChanged keep working unchanged, at the cost of unchecked warnings. Generic typing could come later. I should still check that BaseCastActivity is an AppCompatActivity, so that getSupportActionBar really returns the AndroidX ActionBar. I should also check that MenuUtils.setIconsVisible takes the same (Menu, boolean) arguments that MenuHelper took.

commit stays asynchronous, so the fragment attaches after onCreate just as the intended behaviour expects. The other touch activities get the same treatment, and the ones not yet touched still need a look. To test, the module should compile. Launching the activity with a "key" extra should show a SearchEpgFragment in R.id.content, set the title to search_epgprogram with the query as subtitle, and inflate activity_touch_searchepgprogram with icons visible. Updating the results should rebuild the EPG submenu.